The create-booking sheet and its dialogs need three things from the app-wide state that it does not offer yet. They need to know whether calm mode is on, so the boxes keep a forced background only then. They need the screen height to scale the sheet's titles. They also need a simple way to write a debug log line. Without these, the sheet cannot be built on the shared state.

The AppState object already works as a facade for the overlays. It hands out the view models under the names each screen uses, such as screenViewModel and assignmentTimer. It also exposes itself as Companion for the job-offer overlay. The create-booking sheet's code, including the dialog file in app.gesture that imports AppState, reads a few more things through the same object. These are a calm-mode flag, the screen height and a logging helper. AppState has none of them today, so that code has nothing to refer to.

I will add all three to AppState and not thread them through parameters, because the overlays already get their view models from here. isCalm is a mutable Boolean that defaults to false, so the forced background stays off unless something turns calm mode on. What sets it still needs a look. screenHeight delegates to AppTheme.screenHeight instead of caching a copy, so it always reflects the theme's current value. debugLog writes through android.util.Log.d under the "TaxiTablet" tag. A test should check that isCalm starts false and that screenHeight matches AppTheme's value.